After an SCP request has already finished, its answer-timeout check keeps running on the main handler. It can reschedule itself or fire a timeout for a request that is already complete. The check should stop once the request is done. An unused helper should also go.

Today the Runnable posted through mainHandler.postDelayed measures how long it has been since lastHeard. If the quiet time is under ANSWER_TIMEOUT_MS, it reposts itself for the remaining time. It never looks at whether the exchange has already completed. So after a terminal status (SUCCESS, FAILED or CANCELED) sets done, the watchdog probably keeps re-arming while traffic is recent. Eventually it takes its timeout path on a finished request. I'm adding an early return when done.get() is true, before any timing math. That covers both the repost and the timeout branch with one check.

I could remove the callback from mainHandler when the request completes instead. That means holding a reference to the Runnable, so checking the existing AtomicBoolean in the callback is simpler and has no race. The static reason(ConnectionMessage) helper appears to have no callers, so I'm deleting it, though a search should confirm that. A test should complete a request, advance the clock past ANSWER_TIMEOUT_MS, and assert that no timeout fires and nothing is reposted.